The scan task registry in ScanTaskManager is touched from several threads without coordination. New scans register their task, background completions and the cancel path remove entries, and cancelTask looks entries up, all at the same time. This can corrupt the registry or make lookups miss live tasks. Concurrent start, finish and cancel calls should keep the registry consistent, so that a cancel reliably reaches a running task.

Today the `tasks` map is read and written bare from more than one place. The starting method puts the new task under its id before handing it to `TaskExecutor.postHeavy`. The TaskListener callbacks remove it when the scan ends; they probably run on executor threads. `cancelTask` calls `tasks.get(i)` from whatever thread the caller is on. The id-indexed map is probably not a thread-safe collection, so interleaved put, remove and get can break its internal state or return stale results. I want every access to go through one monitor. The map itself is the natural lock, since there is no separate lock object, and all access is in this class. I still need to check the field's exact type and whether anything else touches it.

I keep each critical section to the single map operation. In `cancelTask` I read the task under the lock and call `cancelScan2()` after releasing it. That way a cancel that calls back into the listener, and then into the remove path, cannot deadlock or hold the lock across scan work. One race is fine. A task may finish between the lookup and the cancel, and cancelling an already-finished scan should be harmless; that is worth confirming. A test should start, finish and cancel many tasks at once and assert there are no exceptions and that cancelled ids end up gone.